The view-binding classes look up each child with findViewById and then add an explicit cast to the field's type, such as (TextView) or (CustomRoundImagView). The cast is redundant noise and makes the binding code harder to read. We want the lookups to assign straight to the typed local, with behaviour left as it is.

In ItemsCourseBinding's bind method, each id in turn (iv_logo, tv_study, tv_title) is resolved with rootView.findViewById(id) and cast to its declared type before the null check that breaks out of the missingId block. findViewById is probably generic on its return type, so the target type can be inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the variable types, the order of checks, the null checks and the break logic unchanged. That way the reported missing id and the ClassCastException on a view of the wrong class behave the same. Only the casts go away; the assignment still does the cast, just implicitly.

The same pattern runs through the other binding classes, such as ItemEduDynamicBinding, ItemCourseVideoBinding and ItemsHomeNoticeBinding, so I'll change them all in the same way. I'd confirm the project's compile SDK gives the generic signature. A test should inflate a layout, check that each field binds, and check that when an id is missing the exception still names that first missing id.